In the job quotas tab, the page file quota calculation uses a bare 512 as the pagelet size when it turns the page file quota into pagelets. The number appears twice, once for current usage and once for the total. It should instead refer to a single named value for the VMS pagelet size, so that the meaning is clear and both calculations cannot drift apart.

At present curPAGE is iPgFlQuota times (getPageSize() / 512), minus iPagFilRem. totPAGE is iPgFlQuota times the same factor. The comments say this converts pages to 512-byte pagelets. They also say that a page size below 512 gives a factor of 0, which through the zero guard shows as 0%. I want to replace the literal with a named pagelet constant, VMS_PAGELET. The class already implements IDataConstants, so that is probably the right place for it. I still need to confirm the constant exists there with the value 512, or add it. Elsewhere the same cleanup is swapping status codes for AVAILMAN_INFO_* names, so this follows that pattern.

The behaviour has to stay exactly the same. The division stays integer division, the order of operations does not change, and iPagFilRem is still subtracted unscaled. A test should fix totPAGE and curPAGE for an 8192-byte page size, where the factor is 16. It should also cover a page size below 512, so the factor, the total and the percentage all stay 0. That will show the constant's value is 512 and not something different.